Several combiner lambdas in the observables code use throwaway parameter names. One zips gateways with their addresses and another merges three device widget lists. The names are d, a and a1, and cw1, cw2 and cw3, which makes it hard to tell which list is which when reading or debugging these pipelines. The wanted outcome is that each parameter and local is named for what it holds: gateway data, addresses, each source of device widgets. Behaviour must not change. This is a readability cleanup, done alongside similar renames elsewhere in the codebase.

In the gateway pipeline, the zipWith combiner takes a list of HomeControl.Data and a list of Address.Data. It walks the first list by index, fetches the address at the same index, and builds a Gateway from each pair. The comment already warns that a shorter address list throws IndexOutOfBoundsException. With parameters called d and a and a local called a1, it is easy to misread which list drives the loop. In the widget combiner, three lists of CommonWidget<BaseWidget> are flattened into Device objects. Only the argument order tells you which one holds the general devices, which the HTTP devices and which the IP devices.

I'm renaming only. d becomes gatewayData, a becomes addresses and a1 becomes address. cw1, cw2 and cw3 become allDevices, httpDevices and ipDevices, following the order of the sources passed in: first the "devices" widgets, then HttpDevices.Factory.all, then IPDevices.Factory.all. I'm keeping the loop variable cw because its meaning is clear inside each loop. I'm not reworking the index pairing into something safer, such as iterating both lists together. That would change behaviour, and it doesn't fit a naming pass. The same pass renames parameters in other classes too: the seven WidgetGroupsCombiner arguments, the factory parameters such as uas and httpService that become service, and the accumulator lists. Each of these has to be applied consistently in every place the name is used within its scope.

No new edge cases appear, because no expression changes apart from identifiers. The existing tests covering gateway and device list assembly should pass unchanged. If anything is pinned down, it is that device order stays all devices, then HTTP, then IP, and that gateways still pair with addresses by index.